The rider application class no longer builds against the reorganised modules. The logger, lock analytics, settings loader, resume observer and auth sync types now live in other packages under other names. The logger's error call was renamed, and the start-up and Amplify set-up entry points changed. The app should compile again and start up as before: Hilt injection, Amplify set-up, resume-state recording and periodic background work should all keep running from application start.

Right now `RiderApplication` extends `Application` and relies on the `@HiltAndroidApp` transform to add the Hilt base. It imports `LockAnalyticsCollector`, `Logger`, `AppResumedObserver`, `AppSettingsLoader` and `AuthSyncManager` from packages that have moved. In `onCreate` it launches `initializeRiderApplication(this)` and `initializeAmplify(this)` on `externalScope`, and it reports an `AmplifyException` through `logger.error`. None of those references resolve any more. I could rename every use of those types in the class body, but I'd rather import the new types under their old names. That way the fields, injection points and the body's uses of those types stay as they are, and for those types only the import block changes. The logger call becomes `errorWithMessage` with the same arguments, matching how the update listener now reports its failure. I make the class extend `Hilt_RiderApplication` directly so it doesn't depend on the bytecode rewrite. Start-up recording moves to `ResumedStateRecorder(this).record()`, and Amplify set-up moves to `setupAmplifyContinuation()`. Both still run inside `externalScope.launch`.

The Mapbox initializer call on the main thread stays where it is, at the end of `onCreate`. The component code in other files has renamed builders and scanner factories, and I still need to check that it lines up with these aliases. The periodic-work test should pin down the start-up order. Mobile configuration work is enqueued first. After the Cognito state emits `Authorized`, member sync work is enqueued, and token refresh work is enqueued too.